Across the mail app's Android glue code, local variables for intents, URIs and bundles are called localIntent, localUri and localBundle. The prefix adds nothing and makes the code harder to read. Give them plain names like intent, uri and bundle, everywhere, with behaviour left exactly as it is.

In BatteryOptimizationDialogListener's click handler, the code resets MailWriterActivity.sendState to 0. It then builds an intent for the REQUEST_IGNORE_BATTERY_OPTIMIZATIONS action and sets its data to a package: URI from the activity's package name. Finally it starts that activity and finishes the current one. The variable holding the intent is called localIntent, and the same local-prefixed naming shows up in UrlMenuListener, MailAddressMenuListener and MailActionHelper. It is noise. I'm renaming localIntent to intent here, and in the other files localUri becomes uri and localBundle becomes bundle.

The rename only applies inside the method, so nothing outside it can depend on the name. In each method I need to make sure the new name doesn't clash with an existing local. In MailActionHelper there is already a uri variable in the file-viewing method, but that one sits beside the intent rather than being renamed. No behaviour changes, so no new test is needed. The existing build and any tests simply need to keep passing.